In the download notification setup, the icon resource ID and the layout resource ID are held in two local variables with nearly identical names, notificationIconID and notificationID. This makes the code easy to misread. The icon variable should have a clearer name, and behaviour must stay exactly the same.

Right now the method looks up the "eldatia_notification_icon" drawable by name in the host package. It passes that ID to the Notification constructor with the ticker "下载" and the current time. A few lines later it looks up the "eldatia_notification" layout into a variable called notificationID. The two names differ only by "Icon", and notificationID does not even hold a notification ID, so it is easy to pass the wrong one. I'll rename the icon variable to iconDrawableID so its name says it is a drawable. I'm leaving notificationID alone to keep this small, though it probably deserves the same treatment later. This is a pure rename, so nothing changes at runtime. getIdentifier still returns 0 when the resource is missing, as the existing comment notes for the layout.

The test should still pin down two things. The posted notification's icon must resolve to the entry name "eldatia_notification_icon". Its contentIntent must open DownloadActivity. While I'm there, I'll fetch the notification once into a local in the test instead of looking it up twice.